The app still builds against the old Android support libraries. It imports the android.support.v4 and v7 packages and relies on the deprecated ActionBarActivity. We want the whole codebase moved onto AndroidX so it can pick up current library releases and stop depending on artifacts that no longer receive updates. The recent search keyword list view has to work as it does today. It loads search history through the activity's loader manager when keyword saving is enabled, and it tears that loader down on detach. The SuggestItem class has moved to the suggest package, so its import needs updating.

Today RecentSearchKeywordListView pulls LoaderManager, CursorLoader, Loader and CursorAdapter from the v4 support packages. When it attaches and the "setting.save.search.keyword" preference is true (default true), it casts getContext() to ActionBarActivity and calls initLoader with LOADER_ID_HISTORY_LIST. onDetachedFromWindow does the same cast and, under the same preference check, calls destroyLoader. ActionBarActivity is deprecated and has no AndroidX counterpart. AppCompatActivity replaces it, and it still offers getSupportLoaderManager. Because of that, the fix is a type rename in both places, not a change to how the loader is obtained.

I could switch to LoaderManager.getInstance(...), which would avoid the deprecated getSupportLoaderManager. But that grows the scope. The other files in this migration, such as the history list fragments, the tab pager adapters and the chain filters, all do a plain swap of ActionBarActivity for AppCompatActivity, and I want to stay consistent with them. Each import maps straight across: androidx.loader.app, androidx.loader.content and androidx.cursoradapter.widget. The SuggestItem import moves to net.daum.android.daum.suggest to match where that class now lives.

Edge cases stay the same. The cast still throws if the hosting context is not an AppCompatActivity, and the comment should name the new type. The init and destroy paths still depend on the same preference key and default, so the loader is destroyed only if it was started. I should check whether any hosting activity is wrapped in a ContextThemeWrapper, because the cast would fail there. A test should attach the view inside an AppCompatActivity with the preference on and confirm the history loader starts. It should also check that detaching destroys the loader, and that with the preference off no loader is touched.